Table and column names for the podcast database are typed as bare string literals all over the app. The URI query-parameter parser that builds WHERE fragments spells out "rels", "filter_id", "podcasts", "date", "download_date" and the like by hand. So do the feed updater, the downloader, the provider's URI matcher and the list fragment's projection. A typo or a schema rename silently breaks queries at runtime with no compiler help. I want every reference to the schema to come from the single contract definition, so names stay consistent and renames are caught at build time. Query behaviour should not change.

In the URI builder, the method that turns query parameters into selection fragments reads each optional parameter with parseParamFromUri. When a value is present, it fills a fixed slot in the params array with a "table.column op value" string. The table and column names are hard-coded literals: "rels"/"filter_id" for the filter slot, and "podcasts" with "feed_id", "date", "processed", "downloaded" and "download_date" for the rest. The operators are = for the key and flag slots, <= for the "before" bounds and > for the "after" bounds. Nothing ties these literals to the schema, which is why they can drift.

The fix is to point each slot at the existing contract. That means Contract.RelEntry.TABLE_NAME and COLUMN_FILTER_KEY for the filter slot, and Contract.PodcastEntry.TABLE_NAME with COLUMN_FEED_KEY, COLUMN_DATE, COLUMN_PROCESSED, COLUMN_DOWNLOADED and COLUMN_DOWNLOAD_DATE for the others. I could wrap these in a small helper that formats "table.column op value". But the slot ordering, the operators and the String.format shape are already clear, and keeping them untouched makes this a pure substitution that is easy to review. Nothing about null handling changes: slots whose parameter is empty stay unset. The operators are not changed, so the inclusive and exclusive bounds stay exactly as they are.

The same substitution has to happen everywhere else the schema is spelled by hand, or the contract stops being the single source of truth. That covers the ContentValues in FeedUpdater, Downloader and PodcastPopupClickListener, and the latter needs a Contract import. It also covers WhereBuilder.podcastsDownloadedBefore, the PodcastListFragment projection, and the Provider's authority, paths and table names. The risk to check is that each contract constant really holds the literal it replaces. For example, COLUMN_FILTER_KEY should be "filter_id" and RelEntry.TABLE_NAME should be "rels". If any differ, the generated SQL shifts, which would be a behaviour change, possibly a correct one, but I need to confirm the constants match the actual CREATE TABLE statements. The qualified "table.column" form matters here because the podcast query probably joins rels and podcasts.

A test should build a URI with every query parameter set and assert the exact fragments produced in each of the eight slots. It should check the table qualifier, the column name and the operator. It should also check that a URI with no parameters leaves all slots empty. A query through the provider using filter and download-date bounds should return the same rows as before.